Several local variables in the UPnP delegate class have placeholder names that say nothing about what they hold: v0, mbyte2, dev2, limit1, filesize2, r0 and r1. Someone reading the transport-info parsing, the UDP send, the volume query, the container child-count lookup or the thumbnail resolution check has to trace each value back to learn its meaning. I want these locals renamed for what they contain, with the comment that mentions one of them updated to match, so these paths read clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class does several unrelated jobs, and in five places the locals carry names that hide their purpose. In the position-info parsing, v0 is reused three times to hold the TrackDuration, RelTime and AbsTime strings before each goes to Global.GetTimeLong. In the UDP send path, mbyte2 is just the bytes of strSend put into a DatagramPacket. In the volume query, dev2 is currentDmr.instance cast to DLNA_DeviceData, and maxVolume and stepVolume are read from it. In the directory listing, limit1 is a one-element Integer array that ListDir fills with a total, and filesize2 holds that total as the container's child count. In the thumbnail scan, r0 is the lowercased m_Resolution string and r1 is the index of "x" within it.

None of these is a bug. The code works, but the numeric suffixes suggest sibling variables that do not exist, and "limit1" wrongly suggests an input limit when ListDir actually writes a result into the array. For that reason I want names that describe content: timeText for the reused time string, bytes for the packet payload, renderer for the device data, childTotal for the out-parameter array, childCount for the long stored in the DirentObj size field, and resolution and xAt for the split of the resolution string.

I considered going further. I could split v0 into three separate variables, one per tag, or pull the "parse if non-empty" pattern into a helper. But the task is a rename with no behaviour change, and a helper would add a new method, which is outside this scope. A single timeText reused three times keeps the same structure and still says what it holds. In the same way I leave the odd new String(...) copy around m_Resolution and the Integer.valueOf boxing as they are. Changing them is a separate matter.

The rename has to be complete within each scope, or the code will not compile, which is a useful check. timeText appears in every declaration, null check, length check and GetTimeLong call. childTotal goes both to ListDir and into the later childTotal[0] > 0 test. childCount is used in both the isAttrHidden call and the DirentObj constructor. The comment in the resolution block names r1 directly ("r1 is -1, substring throws"), so it must say xAt instead, or it will point at a variable that no longer exists. The comment about the child count being stored in the filesize field still holds, because the field itself keeps its name. I also need to make sure none of the new names shadows a field or another local in the same method. "bytes", "renderer" and "resolution" are common words, so I will check the enclosing scopes before committing, and I will confirm that childTotal and childCount do not clash with the surrounding loop variables.

The edge cases stay as they were. The null or empty time text still leaves the value at zero. A resolution with no "x" still makes xAt -1, substring still throws, and the catch still skips that resource. The positive-only guard on the child total is unchanged.

No test is needed for new behaviour, because there is none. If there is coverage, it should pin that parsing a sample GetPositionInfo response gives the same duration and relative and absolute times, that a "160x120" resolution still gives w=160 and h=120 while "160-120" is skipped, and that a container's DirentObj size equals the total that ListDir reports.